Screens and popups import ToastUtils from many different packages (app.core.main.util, lib.shared.app.util, app.main.core.util and others) and post through RxBus. Every caller should use one shared ToastUtils, ScreenUtils and event bus from app.util3. That gives one place to maintain them and keeps builds consistent.

Right now the nickname activity imports ToastUtils from app.core.main.util and posts the UserNameSetJson through RxBus.getInstance().post after saving "userName" to prefs and hiding the keyboard. Other activities and adapters pull ToastUtils or ScreenUtils from several different packages, even though they sit beside the same app.util3 helpers. The event bus is moving to app.util3.EventBus, so every caller has to follow. I'm keeping the calls as they are: getInstance().post here, and addDisposable/subscribe4 in the adapter. Only the imports and the class name change. No wrapper or shim is needed.

The post still happens before finish(), so any listener waiting for the name update gets it at the same point as before. I also need to check that the EventBus in app.util3 is not confused with any third-party EventBus on the classpath. Other files that still reference RxBus or the old ToastUtils paths probably need the same edit. A compile of the whole module will catch any I miss. A test should confirm that a subscriber receives UserNameSetJson when the name is saved.